An out-of-range `bounty.cancel-fee` resets to 10, which the plugin reads as a 1000% fee instead of the intended 10%. It should reset to the normal default of 0.10, so a bad setting can't make cancelling a bounty wildly expensive.

Right now `ConfigValidator` scales `bounty.cancel-fee` to a whole percent before calling `checkRange`, so the bounds are 0 to 100. The fallback is given in that same percent scale as 10. `checkRange` writes the fallback straight into the loaded config with `plugin.getConfig().set`. So a fee of 1.5 or -0.5 is replaced by 10, and later reads treat that as the fraction 10.0, not 0.10. The range check has to stay in percent, but the value written back has to be the fraction that `getDouble("bounty.cancel-fee", 0.10)` expects.

I could add a separate double-checking helper, but the smallest fix is to widen `checkRange`'s fallback parameter from long to `Number` and pass 0.10 here. Every other caller passes an int literal, which autoboxes, so their warnings and stored values should stay the same. A test should set the fee to 1.5 and to a negative value, run validation, and assert that `getDouble` then returns 0.10. It should also confirm that a long-keyed case like `bounty.expiry-hours` = 0 still reads back as 72.